The app's failure paths have no test coverage. Nothing checks that going offline, an error status, or an unreadable reply leads to a clear toast and a closed loading dialog. Nothing checks that a list whose next page failed can ask for that page again. Nothing checks that leaving a screen while its request is still pending is harmless, even though a reply callback that throws ends the app on a device. Every test class should be able to state these cases briefly: break the stub's replies, trigger a screen, refresh or page load, and assert on the resulting toast, list size or clean exit.

The shared test base already starts activities through Robolectric controllers and keeps them in `started`. Teardown pauses, stops and destroys each one, then clears the list. It also offers `settle`, `idle` and `waitFor` against the stub server. What it cannot do yet is close one screen mid-test the way the back key does, or make replies arrive only after that screen is gone. Those are the two things needed to reproduce "left while loading". It also has no single way to wait for a toast or to drive list gestures, so each failure test would rebuild those steps itself.

For leaving, I look up the controller whose activity matches, then pause, stop and destroy it and remove it from `started`. Removing it matters, so that teardown does not destroy it a second time. I return right after the removal, so changing the list while looping over it causes no trouble.

Holding replies relies on the stub answering under its own lock, as I understand it. If the test synchronizes on `server` while running the steps, every request the screen sends waits until the steps, including leaving the screen, have finished. After that, `settle` lets the replies land on a dead screen. A callback that throws there would probably surface on an OkHttp worker thread, where JUnit never sees it. So for the duration I install a default uncaught exception handler that prints each throwable and records it in a `CopyOnWriteArrayList`, because several threads may write to it. I restore the previous handler in a finally block. I finish by asserting the list equals an empty one, which gives a readable failure listing what was thrown. The alternative is adding artificial delays to the stub. That would make tests slow and timing-dependent, whereas the lock makes the ordering exact.

For toasts, `expectToast` calls `ShadowToast.reset()` before running the action. Without that, a toast left over from an earlier step could satisfy the wait. It then uses `waitFor` until the latest toast text equals the expected text, since the reply arrives asynchronously. `scrollToEnd` first scrolls to position 0 and idles, then scrolls to the last item. Scrolling to a position the list already shows probably triggers no scroll callback, and the paging listener would then never ask for the next page. `pull` sends a down event near the top and an up event lower down on the list, followed by `idle`, to imitate a refresh gesture. Whether that is enough for the refresh widget in use still needs a look.

`retryFailedPage` captures the paging pattern in one place. It breaks replies as offline and expects "网络连接失败", then as status 500 with an empty body and expects "500 Internal Server Error". It resets the stub, scrolls again and waits until the adapter holds the given count. That sequence pins down that each failure both shows a message and releases the "loading" state, since otherwise the third scroll would never fetch anything. It depends on the stub offering `breakReplies` and `reset`, which I need to confirm or add on the server side.

The app code probably needs matching fixes: error toasts, dismissing dialogs on failure, clearing the paging flag, and guarding callbacks against a destroyed screen. The tests that use these helpers should cover home refresh while offline, code pay under a 500 and under a malformed 200, order history paging, and leaving while loading. The order history test should also check that leaving unregisters the chart fragment from EventBus.